The weak-password presenter tracks and cancels requests through unclear single-letter calls on its subscription holder, so it is hard to see what is registered and what unSubscribe does. The calls should read plainly as adding and clearing subscriptions, matching the other login and account presenters.

Today the presenter builds its request chain, stores the resulting handle with `mSubscriptions.a(subscription)`, and in unSubscribe calls `mSubscriptions.a()` before `owner.dismissLoading()`. Both calls share the name `a`, so only the argument count tells registering apart from cancelling. I want `add(subscription)` and `clear()` in their place. The surrounding logic stays the same: nothing cancels an earlier request before a new one starts, and unSubscribe still uses `owner` directly, so it still has to run before onDestroy clears it.

This is not a one-file fix. The other presenters (ChangePwd, both sensitive-modify presenters, AccountLogin, MobileLogin, and the other WeakPassword file) get the same rename, and some of their chains also switch to `compose`, `subscribeOn`, `observeOn` and `doOnSubscribe`. I still need to check the remaining callers. I also still need to confirm whether `clear()` leaves the composite usable for later requests, since the existing comment in ChangePwdPresenter says the composite stays unsubscribed afterwards. A test should check that unSubscribe cancels an in-flight request and dismisses loading.